Choosing Share, Log off or the Facebook link from the menu works only once. The next time the same item is picked, nothing happens until the user goes to another page first. Each of these actions should run every time it is chosen, because none of them is a real page the user stays on.

The menu handler only acts when the selected id differs from app.CurrentPage. This guard lets re-selecting the current page leave the fragment state alone. Right now CurrentPage is assigned to the id before the switch runs, for every item. So after Share, Log off or the Facebook link runs, its id becomes the "current page". Choosing it again then fails the inequality check and nothing happens. The Facebook item opens another app, and share and log-off are one-shot actions, so none of them should be treated as the page being shown.

My fix is to assign CurrentPage only when the id is not one of item_menu_share, item_menu_logoff or item_menu_facebook. The guard stays as it is for real pages. One thing I'm unsure of: the handler also hides app.activeFragement before the switch. Whether each of these three cases shows a fragment again still needs a look, because otherwise the screen may be left blank. A test should select each of these items twice in a row and check that the action fires both times. It should also check that CurrentPage still names the page shown before.